Three things go wrong in the redirect and authentication handling. A POST that gets a 302 or 303 is still sent as a POST, although the debug log says it is being replaced with GET. An async request's redirect is followed on the calling thread, when its next response is read elsewhere. Digest challenges whose qop lists several options, such as "auth,auth-int", are not answered with auth. Redirects and digest login need to behave correctly in each case.

In the redirect branch, the handler removes the Cookie header and then checks for a 302 or 303 on a POST. That check only writes "replacing POST with GET" to the debug log; the method on the message is never changed, so the server gets the POST again. I will set the message method to GET inside that same branch. That makes the comment true and keeps the 307 body handling that follows as it is. After following a redirect, the loop reads request.getResponse().getStatusCode() whenever request is not null. For an async request that response is probably read and handled on a connection thread, so reading it here is wrong. Adding !isAsync to the condition sends async requests down the existing fail path and leaves the follow-up to those threads.

For digest, the code compares qop with equalsIgnoreCase("auth"), so a list of options never matches. I will split qop on commas, allowing spaces around them, and answer with auth if it is among the options. I then set qop to "auth" so the hashed a3 and the qop echoed back carry the one chosen value, not the whole list. A lone "auth-int" splits to the single option "auth-int", which is not "auth", so it is unchanged. The tests should check that a POST to /302 is seen as POST followed by GETs, and that an async 301 chain ends at 200 with four redirects. The test needs Robolectric to host the connection threads. They should also check that a qop list passed as /digest?options still authenticates.